The pay flow's callback names are confusing. The item listener's method is called "onResult" while the network result callbacks use "onResponse", and the dialog's listener has a generic name. Callbacks should be renamed consistently so readers can tell them apart, with pay behaviour unchanged.

Today PayDialogListener implements SelectSinglePayDialog.OnPayResultListener. On success it posts a PayRefreshTask through a new Handler with a 1500 ms delay. On failure it calls owner.itemListener.onResult(null). In the same helper family, PayResultCallback and SharePayCallback implement ResultCallback with an onResponse method. The plan is to rename that network callback method to onResult, since that matches the interface name. That would leave two unrelated "onResult" methods side by side, so the item listener's method becomes onItem and the dialog's listener becomes SelectSinglePayDialog.PayCallback. I prefer a clean rename over deprecated aliases or adapters. Keeping both names would preserve the very confusion I'm trying to remove.

This is purely a rename, so every implementer and call site has to move together. That covers the dialog's interface, the item listener's declaration, and ResultCallback. It also covers PayResultCallback (including its balance-too-low branch that passes null to onItem), SharePayCallback, and probably more implementers that still need a look. A test should pin down that the failure path still delivers null to the item listener, and that the success path still schedules the refresh after the delay.